The code that splits a download entry's onlyId on "-" keeps the resulting parts in a variable named just `s`, in both the download list fragment and its adapter. That name says nothing about what it holds. Readers have to work it out from context each time. Give it a descriptive name with no change in behaviour.

In the download list fragment, tapping an entry whose state is M3u8State.STETE_SUCCESS splits onlyId on "-" and drops trailing empty parts. It passes the first part to VideoDetailFragment.instance. Any other state shows the "暂未下载完成" toast. The adapter splits onlyId the same way and appends the second part as an episode suffix, but only when there is more than one part. In both places the array is called `s`, which hides that it is the pieces of onlyId. I'll rename it to idParts in both spots so the two readings line up.

I'm keeping the split, the dropLastWhile, the index access and the size check exactly as they are. Reworking the parsing is tempting, but it belongs in a separate change. So behaviour is unchanged: "123-5" still opens detail "123" and shows "  第5集", and "123-" still gets no suffix. Existing behaviour tests should pass as they are, and no new one is needed.